The rename dialog for privacy videos wires its "empty" button to a click listener from an unrelated web module. That couples this screen to foreign code. The button should be handled by the app's own shared multi-action listener, keeping the same clear-the-name behaviour inside this app's modules.

Right now InitRenameDialogLambda sets two listeners on the DialogHintLayout3Binding. One is a VideoDialogDismissListener with code 0. The other puts RenameEmptyClickListener from the com.welsalia web package on dialogRenameEmpty, with code 1. That import is the only thing tying this dialog to that package. I'm replacing it with MultiActionClickListener from the secret.device module. That listener takes the binding and an integer action selector, so one class can serve several buttons instead of each needing its own tiny listener.

The key detail is the selector value. It becomes 2 here, not 1, so I need to check that MultiActionClickListener's branch for 2 really clears the rename field on this binding type. If that mapping is wrong, the button silently does something else or nothing at all. The dismiss listener stays as it is. Other callers of RenameEmptyClickListener probably need the same migration before it can go. A test should open the rename dialog, tap the empty button, and assert that the name input ends up cleared.